When a user taps a study program's website on the major detail screen, the click handler treats the screen as an arbitrary fragment. The handler should work with the detail screen itself, so the website tap can use what that screen provides.

In the type-4 branch of `ClickListener`, the handler casts `target` to `InfoProdi` and `extra` to a plain androidx `Fragment`. A comment notes that `app.major.detail.DetailFragment` passes itself as `extra`. When the website starts with "http", it calls `startActivity` with an `ACTION_VIEW` intent for that URL. Otherwise it takes a fallback path. Typed as a bare `Fragment`, that path can only use generic fragment members, not anything specific to the detail screen.

I will cast `extra` to `DetailFragment` directly. That replaces the comment with a compile-time type, and it probably lets the fallback call something on the detail screen that is being added alongside this change. The generic `Fragment` import goes away, so I need to confirm nothing else in the file still uses it. The risk is any other caller that reaches case 4 with a different fragment: it would now fail with a ClassCastException. I'll search for every place that dispatches type 4. A test should check both paths. With a `DetailFragment` extra, an "http" website should produce a view intent. A website without "http" should take the detail-screen fallback.